ProgramScreensTest and PlayerScreensTest each carry their own private copy of the same two helpers. One taps a view after waiting out the screens' one-second tap guard. The other fetches a RecyclerView row after scrolling it into view. The copies can drift apart, and every new screen test would need yet another copy. The test suites should share one definition of each helper.

Today ProgramScreensTest and PlayerScreensTest each define a private tap and a private row. tap idles the main looper for two seconds so the screens' 1 s tap guards pass, performs the click, then idles again. row idles one second, scrolls to the position, idles 100 ms and returns the view holder's itemView, using a non-null assertion. The bodies are the same apart from the doc comment, which only the program test has. I'll move both into the shared test helper file next to TestBackend and idleUntil as top-level functions.

That file imports Looper rather than getMainLooper, so the moved bodies have to call Looper.getMainLooper(). It also needs the View, RecyclerView and Duration imports. Both test classes then import com.bean.vn.schedule.tap and row. I keep the timings and the !! exactly as they are, so behaviour doesn't change. Once the moved helpers compile, the existing screen tests passing unchanged is the check. Imports such as Duration or RecyclerView may now be unused in the two classes and still need a look.